When a detail view such as the barcode/arrival card is bound to its view model, it stays blank or stale until one of the view model's fields changes again. The title, QR code, arrival item text and arrival-prompt state already exist in the view model at bind time, but the view does not show them. The same thing happens in other detail views, like the future appointment header and the upcoming arrival card. A view should show the view model's current values as soon as it is bound, including after it is rebound to a different view model.

In the bind method, the view casts the incoming model to ArrivalViewModel, calls PEBindingManager.release(this) to drop earlier bindings, and then attaches change listeners with subscribe on barcodeTitle, qrCode, arrivalItem and showArrivalPrompt. Going by the symptom, subscribe probably fires only on later changes, not with the value that is already there. So detailLabel, keyLabel, the QR image and the prompt-driven expand state keep whatever they showed before until something changes. That is worst on rebinding, because release removes the old listeners but the labels still show the previous model's data.

I could read each property once after subscribing and push it into the views, but that copies every listener body and the two copies can drift apart. Switching each call to subscribeAndNotify keeps a single code path. The listener runs at once with the current value and then on every later change. I'll keep release ahead of the subscriptions so the old model can't fire into the view. The listeners already handle null: null text clears the label, the qrCode handler has a null branch, and I still need to check how the Boolean prompt handler treats null. Firing immediately shouldn't break anything, but I'll confirm the handlers don't assume a real change happened.

The same pattern sits in FutureDetailsHeaderView, UpcomingAppointmentArrivalView, ComponentVisitView and probably other binders, so I'll convert them all the same way. A test should bind a view model that already has values and check that the labels, QR image and visibility match straight away. It should then rebind to a second model and check that nothing from the first remains and that later changes still propagate.